In the Robolectric game-screen tests, letting time pass jumps the main looper forward in one step. View animations and frame-driven updates then never run their intermediate steps the way they would on a device. Time should advance in small frame-sized steps so the tests observe realistic game behaviour.

Today GameHost.after hands the whole duration to ShadowLooper.idleMainLooper in one call, using the fully qualified TimeUnit. A big jump like that drains everything that is due but skips the frame-by-frame ticks animations depend on. The tests need those ticks: they check the pow image swapping to its after-image partway through, the start panel coming back, and combo text clearing after a delay. I'll loop over the requested time in 16 ms slices, idling the main looper for the smaller of what is left and one frame. That way a remainder such as 45 or 50 ms ends with a short slice, and the total never overshoots. A zero or negative argument idles nothing. I'll also import TimeUnit properly.

Tests should pin down that, after a swing, the pow image turns into its matching after-image partway through, and that the panel and visibility are back once the longer wait ends. Separately, PowSensorListener has to set _isSwing when a punch is registered. Probably that is what makes the combo test's alternating swings count correctly.